When the room diagram download in RoomDiagramActivity fails because no SD card is available, the storage-error toast is raised from the download callback's background thread. It should appear reliably to the user. The screen should still be told that the download failed.

Today the download callback catches NoSdcardException, logs it, calls e.toast() directly, and then sends DIAGRAM_DOWNLOAD_FAIL through mHandler. That callback runs on OkHttp's worker thread, not the main thread. Showing a Toast there can fail or do nothing, and the fail message might then never reach the handler. The handler path already posts to the main thread, so only the toast call needs moving.

I'll wrap e.toast() in runOnUiThread inside the catch, which means the exception variable must become final for the anonymous Runnable. I'm keeping mHandler.sendEmptyMessage as it is, since it is already safe to call from any thread. Routing the toast through a new handler message would also work, but it would need a new message code only to carry the exception. A test should force the no-SD-card path, then check that a toast is shown on the main looper and that the failure state is reached.